A wvcall (or banner or bridge action) of type 26 opens the charge screen with whatever link it carries in keyName. When that link is relative, the charge page fails to load. It should resolve under the service's web URL, the way types 3, 4 and 24 already do.

Right now the type 26 branch hands keyName straight to activity.startChargeActivity along with the title. The other types that open a link (3, 4 and 24) put relative links under the service's web URL, per the doc comment on the dispatch table. Type 26 skips that step, so a relative path probably reaches the charge screen as is and doesn't load. I'll route it through webLink when keyName is non-empty. When it's empty I'll pass the empty string through unchanged, since the charge activity probably treats an empty link as "use the default charge page". Wrapping an empty value would turn it into the bare base URL. I'll also add 26 to the doc comment's list of relative-link types.

It still needs a check that webLink leaves absolute URLs alone and that keyName can't be null here, because isEmpty would throw on null. A test should cover three cases: a relative keyName gets prefixed, an absolute one is kept, and an empty one reaches startChargeActivity empty.